The UI tests repeat the same click-through sequences in several places. Signing in as a staff member of cloud laundry 123456 is written out both as a private helper in CloudLaundryTest and again step by step in SignInTest. Picking customer 1001 (سارا محمدی) in an invoice draft is a private helper in CloudLaundryTest and is copied inline in PrintingTest. When a label or a wait changes, every copy has to be updated, and the copies are already drifting apart. Each of these flows should be defined once and shared by every test class that needs it, with unchanged behaviour.

CloudLaundryTest keeps two private helpers on the test class. signInAsStaff taps through پروفایل, ورود یا ثبت‌نام and حساب سرویس فروشگاهی, types the laundry code 123456 with the given mobile and password, taps ورود, waits for پروفایل and opens مجموعه‌ها. chooseCustomerSara types 0912123 into موبایل, waits up to 15_000 ms for a node containing "کد: 1001", clicks it and waits for "کد اشتراک: 1001". Both are private, so other classes cannot use them. SignInTest retypes the sign-in steps after its own openSignIn, and PrintingTest retypes the customer pick. The PrintingTest copy also never waits for "کد اشتراک: 1001", which shows the drift has already started.

The shared file already holds extension functions on ComposeTestRule, such as openPersonnelTenants. I will add signInAsCloudStaff and chooseCustomerSara beside them, each with a short doc comment, and call them as app.signInAsCloudStaff(...) and app.chooseCustomerSara(). A protected method on AppUnderTest would also work. I prefer the extension form because it matches the existing helpers and needs only the rule, not the test instance. I will name the sign-in helper after the cloud staff path rather than keep the generic signInAsStaff, since its steps are fixed to laundry 123456.

Edge cases. SignInTest currently enters the flow through openSignIn and not through the پروفایل taps. The shared helper begins by waiting for پروفایل, then taps پروفایل and ورود یا ثبت‌نام. I need to check that openSignIn does essentially the same, so that the test still starts from the app's first screen. In PrintingTest the shared helper adds the final wait for "کد اشتراک: 1001". That only makes the test stricter, and the next step waits for a service row anyway. The hasText import in PrintingTest may now be unused, which needs a look. The private helpers in CloudLaundryTest go away, and every call site switches to the extensions: the two staff tests and the two invoice tests.

No new test is needed. The existing tests must still pass with the same assertions: the staff home role texts ("کارمند پذیرش | پذیرش", "مسئول اتو | اتوکار"), the invoice validation messages, and the printing flow. Those runs are what confirm the shared helpers behave like the code they replace. CourierAppTest gets a similar local cleanup, openDeliveryPaymentsOf7001, but it stays private there because only that class uses it.